The layout that re-sends its own down, up and cancel touches as posted events delivers them at doubled coordinates. A touch at (10, 20) arrives at (20, 40). Re-dispatched events should land at the same location as the original touch, so the child under the finger receives them.

Right now dispatchEvent copies the incoming event with MotionEvent.obtainNoHistory. The copy already holds the original coordinates. Calling offsetLocation(event.getX(), event.getY()) on it then adds those coordinates a second time, so every re-sent down, up or cancel lands at double the position. The existing comment even documents this. I want the copy to sit exactly where the original was, so I'll set its location absolutely with setLocation(event.getX(), event.getY()) instead of adding an offset. Simply deleting the offset call would also leave the coordinates unchanged after obtainNoHistory, but setting them explicitly makes the intent obvious. The class Javadoc and the inline comment both describe the shifted behaviour, so they need rewriting to say the child receives the touch at the same location.

The action override via setAction and the posted dispatch stay as they are. Tests built on this layout may currently expect doubled coordinates and probably need a look. A test should pin down that a down at a given point reaches the child at that same point, with the up and cancel actions preserved.